Resource strings are looked up through numbered variants: getString3 on ResourceUtil here and in other callers, and getString2 on ResourceUtils elsewhere. The numbered names say nothing about how the variants differ. Readers have to guess which one to use, and inconsistent use spreads. Every call site that loads a localized string resource, such as the loading text and the network or server toast messages, should go through one plainly named getString lookup. Screen text and behaviour must stay the same.

In DestPathPresenter, every ResourceUtil string lookup takes a resource id and a context and calls getString3. That covers the loading text in loadList and in the child listing, and the network-disabled and invalid-server toasts and the loading text in the create-folder path. Related callers such as DestHandler, ServerConfigRequestCallback and DataPingCallback use the same getString3. Another group, including FolderBrowser, ServerCheckCallback and ServerSettingCallback, uses ResourceUtils.getString2. The suffixes carry no meaning I can see. They look like leftover disambiguation, and they make it unclear whether any call site depends on a difference between variants.

My plan is to keep the call shape, id first and context second, and rename the call to getString on each utility. That keeps the change mechanical. The conditions that pick each message do not change: the network and connection checks, the "timed out" branch, and the null getCurrentItem check all stay. I will not replace these calls with context.getResources().getString, even though the retry path here already does that for login_config_server_notvalid. Doing so would spread two styles and skip whatever the utility adds.

Before renaming, I need to confirm that a getString(int, Context) exists, or will exist, on both ResourceUtil and ResourceUtils. It must return the same text that getString3 and getString2 return now. If the old variant did anything extra, such as a fallback or a null guard, that behaviour has to move into the single method. Callers in the files I am not touching also need to be found and updated, or the numbered methods must stay as delegates until they are. A test should check that the loading, network-disabled, no-network and server-not-valid strings resolve to the same text as before for a given context.